The horizontal row of product cards in the recommendations section draws its cells through the renderer built for the recommendation grid, so row cells get grid-specific layout. Row cells should be plain product cards, with the row's title passed to every product action for that card.

Today RecommendationItemContent is the renderer for an index of the recommendation grid. It finishes by laying out the cell with grid concerns such as paddingBottom. RecommendationsContent's LazyRow also calls RecommendationItemContent(products, actions, title).invoke(index), so each row cell goes through that grid path. A row only needs the product card itself. I could add a mode flag to the grid renderer, but that would mix two layouts in one class. Instead I'll add a small sibling class, RecommendationRowItemContent. It takes the products as List<Product>, the RecommendationsActions and the title. Its invoke(index) takes items[index] and draws RecommendationCard(title, product, style.productActions).

Because it keeps the same constructor order and the same invoke(index) shape, the only change in RecommendationsContent is the class name at the LazyRow call site. The key and contentType lambdas there stay as they are. Indexing is direct, so it relies on the LazyRow's item count matching products. That probably holds, since the key and content type are built from the same list. A test should check that the cell at index i shows products[i] and that its actions receive the row title.